When the view has a drawable only on its right side, the text and icon are pushed further toward the right edge instead of being centred together. When it has drawables on both sides, the layout breaks in a different way. The text and side icon should appear centred as one group whichever side the icon is on. With icons on both sides, the text should simply be centred between them.

In onDraw, the left-drawable case sets gravity to START and translates the canvas right by half the slack, where the slack is the view width minus the text-plus-drawable width minus the horizontal paddings. That moves the start-aligned group toward the middle. The right-drawable case sets gravity to END but translates by the same positive amount. That moves an end-aligned group further right, off centre. The sign is wrong: end-aligned content has to move left, so the translation must be negated. The two branches are also independent `if`s. With drawables on both sides, both run: the gravity ends up END and the canvas is shifted twice. Only the no-drawable case falls through to Gravity.CENTER.

I am making the two branches mutually exclusive, so each runs only when its drawable is the only one. The CENTER branch now fires when both sides are set or neither is. Testing whether the two null checks are equal covers both cases in one condition. With a drawable on each side the group is already symmetric, so no shift is needed. I am also updating the comment to say this.

One edge case still needs a look. The shift is guarded by width minus body width being positive, but the amount also subtracts the paddings, so large padding could make it go the other way. Tests should check that a right-only drawable translates by a negative x, and that both-sides and none both give CENTER gravity with no translation.